When applying for an enterprise e-IPO, an investor has no way to ask for the subscription to be financed on margin, even when the offer allows margin lending. The apply screen should let them opt in to margin financing for offers that lend on margin.

Today the apply screen, EnterpriseEIPOApplyActivity, opened from the offers list, only lets the user press the apply button and submit, and success shows the enterprise_trading_eipo_apply_success dialog. I want a margin checkbox, check_box_margin, on that screen. It should be enabled when the offer lends on margin, and its checked state should be carried into the application request. A single checkbox is simpler than a separate margin flow. Disabling it for offers without margin lending keeps users from asking for something the offer cannot give. The layout, the activity and probably the request model or the API client all need to change, and I still need to check how the offer exposes its margin flag.

For the test, I am extending the existing apply flow in TradingScreensTest. The fixture offer lends on margin, so I assert the checkbox is enabled, tick it, then apply and wait for the success dialog as before. Ideally the test would also confirm that the margin choice reaches the request. A disabled case for offers without margin lending would be worth a separate test.